The home fragment's tab list never uses the cached configuration. When the config request ends in its error callback (where this request style can hand back a stored body), the fragment only logs the text. Offline or on a failed refresh, the tabs keep whatever pages they already had, even when a usable copy of the config exists. The fragment should build its tab pages from that cached body as it does from a fresh one. It also has to keep compiling against the renamed device and URL helpers the other screens now use.

Right now requestTabConfigures calls getWithCache and, in onError, logs the string and returns. Elsewhere, in loadReplies, the comment says the onError body is rendered like a success body. So getWithCache probably delivers a cached response through onError. Dropping it means a fragment opened without network never gets its tabs, even when a cached config exists. The fix is small: onError passes the string to loadTabConfigures, the routine the success path probably uses too. A fresh body and a cached one then build the pages the same way. I will rewrite the method's comment, since failures are still only logged but cached bodies are no longer thrown away. One thing needs a look: whether onError can also carry a plain error message that is not config JSON. If it can, loadTabConfigures must cope with bad input without crashing or clearing the tabs. I still need to check that.

At the same time the shared helpers are being renamed across the project. The other screens now call DeviceUtils.getNavigationBarHeight in place of their old nav-bar or orientation-offset helpers. The centerOffset computation has to use getNavigationBarHeight, with the same arithmetic and orientation argument. The config URL now comes from PostUrls.configuresAppUrl instead of getConfigUrl. A test should check two things: an onError carrying a cached config body produces the same tab pages as an onSuccess with that body, and centerOffset still equals (screenHeight − nav bar − contentTopOffset)/2 + contentTopOffset.